Several screens and dialogs still cast the result of every findViewById call to the concrete view type, such as Switch or Button. These casts are now redundant and add noise and lint warnings. Clean them up across the codebase and keep behaviour exactly as it is today.

In BucketStatusAlarmActivity's onCreate, alertSettingSwitch, cancelButton and saveButton are each assigned from findViewById with a cast in front. findViewById is generic, so the target type is inferred from the field or local it is assigned to, and the casts add nothing. I'm dropping them and leaving the rest of the flow alone. The listener is still attached before setChecked(false), so the existing comments about when the callback fires and about missing extras stay accurate.

The same pattern shows up in FilterLifeAlarmActivity, TeaserPageDialog, MyUnitActivity, ChangePasswordActivity and SplashActivity, including calls made on an inflated layout view, so I'm sweeping those too. Where the receiving type is declared as a supertype, such as positiveButton as a TextView, inference still works. The cast on viewPager in MyUnitActivity is left as it is for now. No behaviour changes, so a clean compile and the existing UI tests are enough.